The goods list loader in AcGood opens the raw offerings XML resource and hands it straight to the SAX parser, but never closes that stream, whether parsing succeeds or throws. Each load therefore leaks a resource handle. The stream should always be released once parsing finishes or fails, and the returned list should stay the same.

Right now getGoodss builds a SAXParser and calls parse directly on the result of openRawResource for R.raw.offerings_list_xml. No reference to that InputStream is kept, so nothing can close it. Any exception from factory setup, parser creation or parsing is caught, printed, and the partial list is returned, and in none of those paths is the stream released. The method is synchronized and may run repeatedly, so the leaked handles add up. I'll keep the stream in a local that starts as null, assign it before calling parse, and close it in a finally block.

I'm choosing an explicit finally over try-with-resources because this code probably targets older Android API levels where that syntax may not be available. The null check matters because SAXParserFactory.newInstance or newSAXParser can throw before the stream is ever opened. A failure in close has to be caught and printed inside the finally so it doesn't hide the list we return, and that list stays exactly as it is today. Nothing else needs to change. A useful test loads the goods several times and checks the list contents match what comes back now.